The DatePickerLambda restart wrapper declares itself against SuspendFunction2 and ComposeNodeFactory, names that are unclear. The Compose runtime calls restart lambdas as ordinary two-argument functions, and its callbacks are plain zero-argument functions. The class should implement the standard Kotlin function interfaces so it links and dispatches like the other restart lambdas in the package, which are being moved to the same types.

Right now DatePickerLambda implements SuspendFunction2. Its variant-0 constructor takes a ComposeNodeFactory as the factory argument and stores it in the Object slot first. In invoke, case 0 reads that slot back and casts it to ComposeNodeFactory. The class is a restart lambda: the runtime calls it with a composer and a changed-flags integer and expects a result back. For that it has to be a Function2, not a suspend variant with an unclear name. The factory is just a zero-argument callback, so Function0 is the right type. The sibling wrappers in this package, ImageComposable, DispatchingComposable and ComposeLambdaWrapper3, are moving to Function0, Function1 and Function2 in the same way, so I'm matching them rather than inventing a local alias.

The constructor parameter type and the cast in case 0 have to change together, because the slot is untyped Object. If I change only one of them, the cast can throw ClassCastException at recomposition time. The Javadoc already warns that the constructor and invoke read the same slots, and I'm not touching the slot order. The other variant and its arguments keep their types. Callers that build this lambda probably pass a ComposeNodeFactory today and will need a look. A test should construct variant 0 with a Function0, invoke it as a Function2, and check that the factory reaches the date picker call without a cast failure.